The mobile onboarding pages for new hires have no shared way to show the navigation bar, to open an onboarding guide's detail page, or to show the hiring company's logo in the bar. They also cannot move to another page of the onboarding bill so that the user cannot go back. Today each page would have to build its own show parameters and look up the organisation itself. This brings inconsistency. The common mobile service should offer these operations, and each should key off the onboarding bill id, the same way the existing check-in and page-navigation helpers do.

The common mobile application service already opens pages for an onboarding bill. It builds a MobileFormShowParameter with the form id, sets the custom parameter "onbrdid" and calls view.showForm. It does this for the check-in, checked-in, reservation and privacy-content pages, through helpers like showPageWithOnbrdId. It reads and updates hom_onbrdinfo through ONBRD_HELPER. What the mobile pages lack is a navigation bar embedded in a container, a guide detail view, the company logo for the bar, and a way to go forward with no way back. The interface IMobCommonAppService gets four matching methods, and this implementation has to supply them.

For the navigation bar I show hom_navigationbar with ShowType.InContainer and use the caller's containerKey as the target key. The container belongs to the host page, so the caller names it. I pass onbrdid so the bar can load its own data. I keep the form ids as private constants next to CHECKINED_PAGE and the others, which matches how this class already works.

The guide detail opens hom_onbrdguide as a Floating form with the guide's title as the caption. A GuideEntity cannot go into custom params as-is. I put JSON.toJSON(guide) under "entity" so the receiving plug-in can rebuild it, and I note that contract in a short comment. This needs fastjson's JSON and the GuideEntity import. I could pass only a guide id and reload it on the other side. But the caller already holds the entity, and nothing here says guides can be loaded by id, so serialising is the simpler choice. A null guide would fail on getTitle. The callers should only invoke this with a selected guide, which is probably true, but I should check.

For the logo I query the bill with "id,org", then query bos_org with "id,logo" through a new ORG_HELPER by the org's pk. I return its logo string. Every step can be null: the bill can be missing, its org can be empty, or the org row can be gone. I return null in each of those cases rather than throw, and the interface doc states "or null". Callers then show a default image. One extra query against bos_org is fine here. Reading the logo through the bill's org reference in a single query would depend on how queryOriginalOne loads referenced fields, so I query the org separately.

For the forward-only navigation I want the current form replaced. ShowType.InCurrentForm does that, unlike the normal page flow. It sets "onbrdid" and then merges any extra customParams when they are not null. I apply the extra params after onbrdid, so a caller could override it on purpose. That is acceptable, but worth knowing. Other files may need to call these methods, and the implementations of the interface elsewhere, if any, need checking.

Tests should confirm the following. The navigation bar parameter carries InContainer, the given target key and onbrdid. The guide parameter holds the JSON form of the entity under "entity", with the title as caption and Floating style. getNavigationBarLogo returns null for a missing bill, a bill without org, and a missing org row, and returns the logo string otherwise. showPageNoBackWithOnbrdId uses InCurrentForm, tolerates null customParams, and includes the extra params when they are given.